In FreewordInputPresenter, the app's language code is read from preferences and stored in a local named `token`. The name suggests an auth credential when the value is really a language code, and that misleads readers. The value is passed to `getSpotSuggestions` and `getSpot`. The wanted outcome is names that say what the value is, matching the other presenters and activities that read the same preference.

Both `searchSpotSuggestions` and `loadSpotData` read `dataManager.preferencesHelper.appLanguage.code` into a local called `token`. They pass it as the first argument to `dataManager.getSpotSuggestions` and `dataManager.getSpot`. The value is a language code, not a token. Elsewhere the same value is named `layerId`, `accessToken` or `travelProvides`, which suggests the API parameter was once something else and the call sites were never renamed. That makes the code hard to follow, and someone could mistake it for credential handling.

The fix is purely a rename to `langCode` in both methods. I'm applying the same name in SpotHistoryPresenter, HomeStoriesDetailPresenter, HomeStoriesPresenter, SearchResultListPresenter and the `loadAd` targeting in HomeStoriesActivity, so the codebase uses one name for this value. Behaviour doesn't change: the same expression feeds the same argument position. No new test is needed beyond the existing suites compiling and passing. Whether the `DataManager` parameter names also need aligning is worth a look.